On the muscle stats screen, rotating the device or otherwise letting the system recreate the activity breaks the plot pages. The recreated plot fragments come back without their title, muscle, type, period option, workout or callback, so the charts no longer show each period's own figures. After recreation, each page should show the same data it showed before.

Today FragmentPlot.newInstance sets strTitle, typeMuscle, type, option, workout and interfaceRoot straight into fields. It attaches a Bundle, but that Bundle stays empty. When the system destroys and recreates the fragment, it builds it with the no-argument constructor and restores only the arguments. Every one of those fields comes back as its default, and interfaceRoot is null, so onCreateView has nothing to plot with. I keep the fields as they are so a freshly created fragment behaves exactly as before. I also write the same values into the Bundle. The workout goes in as its id, with -99 standing in for null, because the Workout object itself cannot go into the Bundle as it is.

In onCreateView, a null interfaceRoot is my signal that the fragment was recreated. In that case I take the root from getActivity(), cast to PlotInterface.root, and read the rest back from getArguments(). I fetch the workout with Workout.getWorkout on the stored id. I still need to check how that behaves for -99, probably returning null. I also need to confirm that every activity hosting this fragment implements PlotInterface.root. The test should recreate ViewMuscleStatsByMuscle and assert that the bar values on page 0 and page 1 match their own periods.